The terrain shade renderer's mouse-picking pass takes its viewport rectangle from several scattered globals with unrelated, misleading names, and takes its projection centre from yet other globals. So the pick viewport and the projection can disagree with the region actually being drawn. The pass should use one consistent screen region for its zero-size check, its sub-viewport, its stored viewport fields and its projection.

Right now the pass bails out early when the pointer is negative, or when Masks.viewWidth is zero (~w == -1) or ViewportInfo.joinFlag is zero. So those two fields act as width and height. It then calls beginSubViewport with Projector.viewX, InitState.initCount and the same width and height. It copies those into viewportX/Y/Width/Height. It sets the projection from AnimationSpawner.centerX and Downloader.centerY, two more globals. Nothing ties these values together, and the names hide what they mean. The projection origin can also drift from the sub-viewport origin.

I'll read everything from one set of region holders, RegionX, RegionY, RegionWidth and RegionHeight, each exposing .value. The holders live elsewhere, and other files have to be changed to write them wherever the old globals were set. Those writers probably still need a look. setProjection will take the same four values as beginSubViewport, so projection and viewport stay in step. The coordinate order has to match the renderer's argument order. beginSubViewport gets RegionY.value first, and viewportX is filled from RegionY.value, so that mapping needs care. The early-return checks keep their form, now on width and height. A test should check that a zero width or height still returns before any viewport is set. It should also check that the stored viewport fields and the projection match the region holders.